Some test doc comments in the ads tests are wordier than their neighbours. One names an internal field, isShowingAd, as the thing that makes the app-open ad show only once. Each comment should say briefly what the test checks, without naming internals, so it stays accurate if the implementation changes.

The comment on appOpenAd says the ad shows once "(isShowingAd guards)". That ties the description to one field of the app-open ad manager. The test itself only checks the behaviour: the start screen loads the ad, it is shown once, and dismissing it loads a new one. If the once-only check later moves or is renamed, the comment goes stale while the test still passes. So I drop the parenthetical and keep the statement about behaviour. The comment on editorBannerAndInterstitial repeats "the editor's" when the method name and body already say that. I cut it to banner, then interstitial, keeping the point that dismissal makes the editor load a new one.

Only comments change. No assertions, fixtures or imports move, so the tests behave exactly as before. I am trimming doc comments in the save and creations tests in the same way, so the suite reads consistently, though the creations tests also change imports and how savePicture writes its picture. There is nothing new to test; the existing tests just need to compile and run unchanged.